SuspendTask leans on a set of internal collection helpers for basic work: sorting the regular files, presizing the media list, and providing empty list and map fallbacks. This makes the code harder to read and ties it to helpers that add nothing over the standard library. Rework it onto standard Kotlin collection calls, with the same file ordering, results and fallbacks as today.

SuspendTask gathers regular files and sorts them with CollectionsExt.sortedWith using CaseComparator(5). It then creates an ArrayList<MediaFile> sized through Iterables.collectionSizeOrDefault and fills it with MediaFile(file.absolutePath). When there are no files it falls back to EmptyList.instance. A second spot returns snapshot.asMap(), or EmptyMap.instance when the snapshot is null. Every one of these helpers mirrors a standard library call, so I can use Kotlin's own regularFiles.sortedWith(CaseComparator(5)), sorted.size, emptyList<MediaFile>() and emptyMap<Any?, Any?>(), then drop the four wa imports. I am keeping the explicit presized ArrayList and loop instead of switching to map. That way the capacity comment still holds and the list assignment, which the following code probably relies on, stays the same.

Ordering is what matters most. sortedWith with the same comparator has to give the same sequence, and an empty result still has to be an empty list. The map fallback has to be an empty map of the type the caller expects. Any other file that uses the wa helpers still needs a look before they can be deleted. A test should check that a mixed directory comes out as MediaFile entries in comparator order, and that the no-files case and the null-snapshot case both return empty collections.